Messages to a user who is briefly offline or reconnecting can go missing, or sit in the server's pending buffer until some later event flushes them. This happens when buffering, flushing on reconnect, and the periodic cleanup of empty per-user buffers run at the same time. Separately, the request/response calls that wait for a reply leave their pending entries behind when the wait is interrupted or fails, and they swallow runtime errors. Every buffered message should reach a user who is online, waits should clean up after themselves, and real errors should reach the caller.

Today `putMessageIntoWaitSendMessageQueue` looks up or creates the user's queue in `username2WaitSendMessageQueueMap` with `putIfAbsent`. It prunes expired entries from the head once the queue holds more than 10, then appends the message. When the map holds more than 20 users, it sweeps all queues and drops empty ones with `remove(key, queue)`. `sendWaitSendMessages` removes the user's queue from the map and drains it. The map operations themselves are atomic, but the steps around them are not.

I see three ways to lose a message. First, a buffering thread fetches the queue, a login thread removes and drains it, and then the buffering thread appends to a queue nothing will read again. Second, the sweep sees a queue as empty, another thread appends to it, and then `remove(key, queue)` still succeeds because the value is the same object, so the message is gone. Third, in `sendMessage` the session lookup says the user is offline, the user logs in and their queue is drained, and only then is the message buffered. It waits until the next reconnect.

For the first two I want one per-user lock around get-or-create, prune and append. The sweep takes the same lock and checks `isEmpty` again before removing. Detaching in `sendWaitSendMessages` takes it too. I lock on an interned string built from a fixed prefix plus the username, so unrelated users don't contend and I don't need a lock map that would need its own cleanup. A single global lock would also work but would serialize buffering for everyone. Moving all of it into a `compute` on the map doesn't fit well, because the queue reference escapes and is drained outside. Interned-string locks have a known cost: any other code that synchronizes on the same literal would share the lock. The prefix makes that unlikely, and I accept it. The drain itself stays outside the lock. By then the queue is detached, and later messages go into a fresh queue.

For the third case, after buffering in `sendMessage` I look the session up again. If the session is open, connected and not closing, I call `sendWaitSendMessages` myself. If a drain on login happens concurrently, probably both threads just drain disjoint queues. I should check whether ordering between an old queue still draining and a new one matters to clients. The lock does not order sends across the two drains.

In both waiting request methods, the `InterruptedException` path returns null but leaves the entry keyed by `usernameAndMessageId` in `messageId2RespMsgMap`, and it clears the interrupt status. I remove the entry and restore the interrupt flag. The general `catch (Exception)` also leaks the entry and turns everything into null. I remove the entry there too, and I rethrow `RuntimeException` so real failures surface. Checked exceptions still log and return null. This changes behavior for callers that relied on null for every failure, so I still need to go through the callers of these two methods.

Tests should race buffering against draining for one user and assert that every message ends up sent or still queued, never dropped. They should run the sweep with more than 20 users while appending to a queue that looks empty and check that the message survives. They should cover a login that happens between the offline check and buffering in `sendMessage`. For the request methods, an interrupted wait should leave no map entry and the thread's interrupt flag set. A runtime failure should propagate, also with the entry removed.